ComputeAnnouncementsAction still reads AnnouncementInfo's data by reaching straight into its fields: lines, validity and highlightedLines. AnnouncementInfo is moving to keeping that state private and exposing it only through accessors. Once that happens, this action will no longer compile against it, or it will depend on internals it should not touch. I want the action to read all of its AnnouncementInfo data through the class's public accessors, the same way it already reads privarelId, version and lastModified. The filtering, counting and read-state logic must produce exactly the same results as before.

The action walks the announcements list and works out three things. For each announcement it finds which of its lines are among `$favouriteLines`, and it counts the lines that are not favourites. It then checks whether a matching AnnouncementRead exists by comparing privarelId, version, the validity's begin and end, and lastModified. In a second pass it takes highlightedLines and falls back to EmptyList when that is null. Three of these reads already go through getters: getPrivarelId(), getVersion() and getLastModified(). Four spots still touch raw fields: `lines` twice, `validity` once and `highlightedLines` once. Those are the places that break when AnnouncementInfo hides its fields.

The fix is to call getLines(), getValidity() and getHighlightedLines() at those four spots. That matches the accessor style the surrounding code already uses, so I am not adding any new wrapper or copying values out. The null check on list6 stays exactly as it is. A getter does not promise non-null any more than the field did, so the EmptyList fallback still matters. The `instanceof Collection && isEmpty()` shortcut on iterable4 also keeps working, because getLines() is cast to Iterable exactly as the field was.

Other code probably reads these fields too, and AnnouncementInfo itself has to expose the accessors. Both still need a look elsewhere in the project. A test should give an announcement that mixes favourite and non-favourite lines and check both the favourite subset and the non-favourite count. It should also include one announcement whose read record matches on every field, including the validity begin and end, and confirm it counts as read. A null highlightedLines should still come out as an empty list.